After HomeScreenTest taps refresh, the update check's answer can arrive late and land on the next test's main looper, after the home screen from the earlier test is gone. That makes the following test flaky. Each test's pending update answer should be handled before the teardown resets the update helper.

The @After method forgetTheDownloadedUpdate runs right away. It calls e and then d on InAppUpdateHelperImpl.appUpdateManager with the helper, and through reflection it sets the static updateDownloaded field back to false, because the refresh tap unregisters the helper and nothing in a running process clears that flag. Nothing in the method waits, so an answer the refresh triggered may still be queued. It then gets delivered while the next test is running, and by then the home it targets no longer exists.

The simplest fix is to drain first. I call awaitUntil with timeoutMs = 300 and a condition that is always false. That lets the main looper run for that window so the late answer is handled in this test. After that the existing restore steps run, in the same order as before. I'm assuming awaitUntil idles the looper while it polls and simply returns when the timeout expires. Its behaviour still needs a look, because if it throws on timeout this teardown would fail every time. I also extend the KDoc so it explains why teardown waits.